The startup test, the messaging service and MainActivity send and receive the "splashapicall" token broadcast through an unclear class, `c_2`, with unreadable method names. This should use the standard support-library local broadcast API, so the code can be read and kept up by others.

Right now the test in StartupTest imports `android.support.v4.a.c_2` and fires the "splashapicall" intent with `c_2.a(activity).a(...)`. In the production code, MainActivity uses the same class to register and unregister `tokenReceiver`, and MyFirebaseMessagingService uses it to send the broadcast after a new token. What it does only makes sense from context: `a(context)` acts like a getInstance, and the second `a` acts like sendBroadcast. I want each of these call sites to use `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and the imports to change to match. I'd rather do this than wrap `c_2` in a helper, since the support library already gives the named API.

Sender, receiver and test all have to move together so they share one broadcast mechanism. Otherwise the test's broadcast might never reach MainActivity's receiver. The other files that change need a look for leftover `c_2` uses. The test keeps what it already checks: once "vVersion" is set to "1.1", the broadcast makes a dialog appear with the message "Please Update an Application with Latest Version."